The generated-style binding class for the second tab is full of noise that hides what it actually does. Every bound view gets a `!!` assertion even where the view is set once in `init` and never null. `hasPendingBindings` wraps a boolean in an if/else that returns true or false. The view-id table is typed nullable and then asserted. The search jump calls `startFragment` in an awkward static-looking form. I want this class, and its sibling bindings, to read as plain idiomatic Kotlin. Click wiring, dirty-flag handling and navigation must behave exactly as they do today.

Today `executeBindings` attaches click handlers through `adapter.ViewAdapter.bindClick`. The page-jump listener goes on `mboundView1` when the 0x5 mask is dirty. The sixteen source-id callbacks go on `mboundView2` through `mboundView17` only when the 0x4 bit is set, that is, on a full rebind. Every one of those calls passes `this.mboundViewN!!`. The private `init` block assigns each `mboundViewN` from the `i` array with a cast such as `i[10] as ImageView` and then immediately calls `mboundViewN!!.setTag(null)`. After a non-null cast like that, the assertion adds nothing. My guess is that the compiler already flags these as unnecessary non-null assertions. I still need to look at how the `mboundView` fields are declared to be sure they are non-null types. If any is declared nullable, the assertion has to stay, or the declaration has to become non-null, for that call to still compile.

`hasPendingBindings` takes the lock and returns `if (mDirtyFlags != 0L) true else false`. That is just the comparison itself, so I return `mDirtyFlags != 0L` directly inside the same `synchronized(this)` block. Keeping the synchronization matters more than the shortening, because the dirty flags are read and written under that lock elsewhere in the class.

In the companion, `sViewsWithIds` is declared `SparseIntArray?` yet initialised with `SparseIntArray()`. The following `init` then writes `sViewsWithIds!!.put(R.id.banner_container, 18)`. Letting the type be inferred as non-null removes the assertion and changes nothing at runtime. `sIncludes` really is null, so it keeps its nullable type.

The search-open path checks `AccessUtil.isDirectAccess()`. If access is not direct, it calls `page.requestAccess(OpenSearchLambda(page))`. Otherwise it calls `PageStarter.startFragment(PageStarter(page), SearchFragment::class.java)`, which passes the starter explicitly as if into a static helper. The natural form is `PageStarter(page).startFragment(SearchFragment::class.java)`. I need to check that `startFragment` is reachable as a member or extension on a `PageStarter` instance with that single class argument. If it is only a companion function taking the starter as a parameter, the member call will not resolve.

The same cleanup applies to the VIP binding. There, the `mboundView6`, `mboundView7` and `mboundView8` assertions go away, along with the nullable `sViewsWithIds` and the `hasPendingBindings` if/else. Assertions on id-bound views there, such as `onPay!!`, `vipWxQmuiLy!!` and `wxPayIcon!!`, stay untouched. Those fields are probably nullable, and this work is about the ones that provably are not. Other binding classes likely carry the same patterns and are worth a pass. The comment about source ids lagging slots by one is still accurate, since `mboundView10` keeps `mCallback9` and `mboundView2` keeps `mCallback1`.

Behaviour must not move, so a test should pin it down. After a full rebind, each of the sixteen views should dispatch its own callback id, with the off-by-one mapping intact. The page-jump listener on `mboundView1` should be replaced when `page` changes. `hasPendingBindings` should report true after `invalidateAll` and false once `executePendingBindings` has run. Tapping search with direct access off should route to `requestAccess`, and with it on should start `SearchFragment`. A clean build with no new warnings is the other check.